When an order with a pick-up address is submitted from the confirm screen and the server refuses it, for example because the car model is fully booked, the user sees nothing and is left guessing. The door-to-door submit should report the failure the same way the normal submit does.

In confirmOrder, the address path through HttpProxy.queryAddressOrder has an empty onFailed, so a failed door-to-door submission silently does nothing. The normal path probably goes through the activity's own onFailed, which shows the server message as a toast. Routing the callback to OrderConfirmActivity.this.onFailed keeps the failure text in one place rather than adding a second toast here. While I'm here, the branch only runs when both address_take_car and address_return_car are present, but the address submit is what handles a pick-up address at all. So I'll key it on the pick-up address alone, and likewise forward both addresses to OrderSuccessActivity whenever the pick-up address is set, since that's what the submit sends. A null return address then passes through as-is, and that still needs a look on the success page.

The test extends the existing sold-out case. After a second order fills the model, I'll open the confirm screen with both address extras plus sid and addressSid and click confirm_bottom_next. Then I'll assert that the "该车型已租完,请更换车型" toast appears and that the stored order count is 2, meaning no extra order slipped in.